In the cash-out dialog, tapping the WeChat option while its status is 9 only closes the dialog, even though the label already shows it as not opened. It should start WeChat binding, as status 0 does. Also, a refreshed Alipay status should be remembered for later taps, not only displayed.

Today, in the click handling of OutCashDialogFragment, the `when (statusWx)` branch sends only state 0 to WChatBindingActivity.start. State 9 drops into the empty else, so the dialog closes and nothing else happens. That disagrees with initWxStatus, which already labels 9 as not opened, and the existing comment points out the mismatch. The fix that keeps things consistent is to add 9 to the same branch as 0, so it gets the same binding flow with checkAliOrWxBean. I am not adding a separate branch, since the intended behaviour is the same. The outdated comment should then describe the agreement with initWxStatus instead of the difference.

Separately, in the Alipay status observer, onSuccess passes the data to initAliPayStatus but never stores it. Any click logic that reads checkAliBean probably still sees stale or null data after a refresh. I will assign checkAliBean = data right after the null guard and before updating the label.

A test should pin down three things. A tap with statusWx of 9 launches WeChat binding. A tap with 0 still does. After a successful Alipay status fetch, checkAliBean holds the returned bean.